The salary accuracy feedback flow still uses the old "WellaRix" name in places where the feature is really about salary accuracy feedback. That makes the deep-link and navigation code harder to read and search. The factory's helper and the related names in the salary search flow should use the salary-accuracy-feedback naming.

In SalariesBottomTabActionFactory, createForSalariesTab maps SalariesSearchRoute.SalaryAccuracyFeedback to a private helper called createWellaRixAction. That helper builds directions through NavDestinations.factory.salaryAccuracyFeedback(args), so the route and the destination already say "salary accuracy feedback" while the helper in between uses the older term. I rename the helper to createSalaryAccuracyFeedbackAction and update its one call site in the when. Its parameter type stays SubmitWellaRixArgs, so I am not renaming the args class itself here.

The same cleanup covers AccuracySelectedCollector. There the local args variable becomes submitSalaryAccuracyFeedbackArgs, and the from-screen enum becomes SubmitSalaryAccuracyFeedbackNavigatedFromScreen, keeping SALARY_SEARCH as the value. Renaming the enum probably means other users of it need updating too, which I still need to look for. Behaviour does not change. The route still leads to the same directions. A navigation test can confirm that SalaryAccuracyFeedback still produces the salaryAccuracyFeedback destination with the same args, but compiling is the main check.